Every network observer and response parser carries its own copy of the code that handles a JSONException when parsing a response body. The copies have drifted. Some log one message and some another, and some report the stat off the main thread. Malformed responses should be handled the same way everywhere, and the handling should be maintained in one place.

In MNetCommonConfigObserver, a JSONException from JSONObject(result) currently does three things. It logs "onErrorParse: $e", calls MStatNew.hitHttpParseError(url, "JSONException:$e") on the background dispatcher, and then switches to Dispatchers.Main only for callBack?.onFailed with NetCode.JSONException. PostObserver, NetGetObserver and UnregisterUserObserver do all three on Main and log a different "网络请求失败 …" line. That gives us two log formats and two threading choices for what is the same event.

I am moving this into one shared ResponseParser.onErrorParse(e, callBack, url) and calling it inside withContext(Dispatchers.Main) at every site. Each caller still does return@launch or return afterwards, so control flow does not change. Logging and the stat now run on Main here too, which I believe is harmless. The helper has to accept a nullable callback of any INetCallback type, because the callers pass INetCallback<G5Config>, INetCallback<Any> and generic T. A test should feed non-JSON text and check that onFailed receives the JSONException code and message exactly once, and that the parse-error stat includes the url.